The main screen has no way to turn EQ memory or volume memory on or off for the current output device. Users want per-device "EQ 记忆" and "音量记忆" switches there. Turning either on must not disturb the saved EQ when Flowmix is switched off and back on.

With volume memory now reachable from the main screen, it is a normal per-device setting, and users will often have it on. The existing toggle test in FlowmixToggleManagerTest starts on the speaker and saves a curve. It turns on equal loudness compensation, calls toggleFlowmix(context, false), waits for the tile, and asserts that bandGains() still equals the saved gains. It does not yet cover a device with volume memory on. Toggling while volume memory is on probably involves the volume memory logic, and I want the test to show that this does not change the band gains.

So I only add one setup step. Before the toggle, I save a VolumeMemoryConfig with enabled = true for the same speaker through configs.saveVolumeMemoryConfig, and I keep the existing assertions. That way the test checks the same promise with one more realistic setting turned on. I leave the volume behaviour itself to the MainActivityTest cases.